The list screen's presenter is written against unclear short names for its reactive types and calls. The observable is typed as `i`, the subscription as `io.reactivex.b.b_2`, and the observer as `io.reactivex.e.a_2`. It calls methods named `a`, `b` and `c`. Nobody can tell which call subscribes, which picks the thread, or which checks whether the container is disposed. The reactive types, container and main-thread scheduler it depends on are moving to the standard RxJava 2 names. The presenter has to follow them, compile, and be readable, with the same attach and detach behaviour.

Today `attach` builds an anonymous `io.reactivex.e.a_2` observer with two overloads named `a`. One forwards each `GroupResponse` to `callback.onResult`. The other turns any error into `callback.onFinished()` and drops the Throwable. If `disposables.b()` is false, it loads from `repository.load(args)` and chains `b(io.reactivex.g.a_2.a())`, then `a(io.reactivex.a.b.a_2.a())`, then `c(observer)`, and adds the result to the container. `detach` removes the subscription only when the container is still alive and a subscription exists. Related code is moving to the standard names. The Android scheduler now returns `Disposable` and overrides `createWorker`, and its worker overrides `dispose`. The composite container exposes `isDisposed` and `add`. The repository returns `Observable` and emits through `onNext` and `onError`. So the old short calls here will no longer line up.

I want a mechanical translation that changes no behaviour. The observable becomes `Observable<GroupResponse>` and the subscription becomes a `Disposable`. The observer becomes a `DisposableObserver`, which lets `subscribeWith` hand back something I can store and add to the container. `DisposableObserver` requires `onComplete`, so I add an empty one; completion carried no action before either. The background scheduler becomes `Schedulers.io()`. The container field stays typed as `io.reactivex.b.a_2`, since that class keeps its name, and its calls become `isDisposed`, `add` and `remove`. The main-thread scheduler reference `io.reactivex.a.b.a_2.a()` keeps its current form. `ResultCallback` now comes from `ui.base.callback` rather than `ui.base.listener`, and I need to check the interface really lives there.

The edge cases stay as they are. Nothing subscribes once the container is disposed. `detach` without a prior `attach` does nothing because `subscription` is null. `remove` probably also disposes the subscription, which is worth confirming. A test should pin down four things. An emitted item reaches `onResult`. An error yields `onFinished`. A disposed container means no subscription. Detaching after attach takes the subscription out of the container.